The welcome view helper in the room web fragment is named `showWelcomeView2`. The "2" suffix hints at an alternate version that is not there. The helper should have a plain, descriptive name so readers do not go looking for a missing original.

Right now the event handler calls `showWelcomeView2()` when the activity is not finished, `showWelcome` is false, the view has been created, and the enter-room type is not `EnterRoomSource.OTHERS`. The function returns early when `disco` or its `userDiscoInfo` is null. Its comment says `showWelcome` is set only once an image is actually added, which keeps it to one showing. The "2" in the name carries no meaning. I am renaming it to `showWelcomeView` and updating the single call site. Behaviour does not change.

Before renaming, I need to check that no other `showWelcomeView` already exists in this class or in `VoiceRoomFragment`. A clash there would cause an overload or override conflict. The function is private, so it should have no callers outside this file. A quick search still needs to confirm nothing refers to the old name through reflection or strings. A test only needs to confirm that the welcome view still appears once for non-OTHERS entries and is skipped when the disco info is null.